The static create methods in FilterViewModelFactory and the other dagger provider factory classes put their constructor call on one very long line. This is hard to read and overruns the usual line width. They should be wrapped to match the surrounding parameter-list style, with behavior unchanged.

FilterViewModelFactory.create already takes its six dagger.internal.Provider parameters, wrapped two per line under the method signature. The return statement then passes all six to the constructor on a single line, which runs far past the width the rest of the file keeps to. The same pattern repeats in the sibling factories: LogsViewModelFactory, PageViewModelFactory, ConnectionViewModelFactory, StatusViewModelFactory, ItemModelFactory and ConfigViewModelFactory. Other factories that change alongside them probably need the same treatment.

The change is purely layout. I break after the opening parenthesis of the constructor call and indent the arguments as a continuation, four per line here. I keep the argument order exactly as it is: vpnInstanceProvider, connectionListenerProvider, contextProvider, backendServiceProvider, certificateManagerProvider, vpnConfigStoreProvider. Reordering would silently mis-wire providers, because every argument has the same raw Provider type and the compiler would not catch a swap. No new tests are needed. The existing build and dependency injection tests should pass unchanged, and a review should confirm that the argument order matches the constructor in each file.